The KDoc comments on the Robolectric tests in CustomerTest and ProductTest begin with labels like "Job 80:" or "Job 75:". These refer to an external numbering that readers cannot look up, and the labels will go stale. Each comment should describe only what its test checks.

Right now each test in CustomerTest opens its comment with a job number. Examples are "Job 80: list and search customers." and "Job 82: a customer's profile and visits…". ProductTest follows the same pattern. Its tests carry "Job 73" and "Job 75", and "Job 75" sits on two different tests. A later reader learns nothing from these numbers, and they tie the comments to an outside tracking scheme. The rest of each sentence already describes the test's behaviour. So I only strip the "Job N:" prefix and capitalise the first word that remains. That keeps the descriptions intact rather than rewriting them.

This is purely a comment change. The test names, bodies and assertions such as listAndSearch, addEditAndRefuseNoName and profileHistoryCartAndDelete stay exactly as they are, so behaviour and coverage do not change. The same cleanup goes into ProductTest. Other test files probably carry the same labels, and I need to search the project for any remaining "Job " prefixes so the convention is consistent everywhere. No new test is needed. The existing suite should simply compile and pass unchanged.